Java callers reach the share facade's WeChat, QQ and DingTalk helpers through three spellings: `ShareFacade.ShareSdk`, `ShareFacade.factory` and `ShareFacade.Companion`. The spelling depends on the file. We want one consistent accessor everywhere, so that sharing code reads the same across the app and is easier to maintain.

In this activity, the image share to the WeChat timeline and the "open WeChat if confirmed" path both go through `ShareFacade.ShareSdk.toWeChat()`. Other share call sites use other names for what is probably the same companion object. The bottom sheet and the native jumper use `factory`. The image helper uses the raw `Companion`. The timeline helper and the action sheet presenter use `ShareSdk`. The companion is probably being given a single name, `Factory`. Once it is renamed, every one of these references breaks at compile time, so all of them have to move together. That covers the other share callers as well as this file, and any further files that reference the old names still need to be checked.

The call chain itself stays the same. `toWeChat()` is still followed by `share(...)` with `WECHAT_TIMELINE` and `DWShareInfo.convert(info)`, or by `openWechatDirect(this)`. The behaviour around it in this activity also stays the same: `finish()` runs after the share, and `shareSource` is still set to "using_friend_assistant". The main check is that the build compiles with no leftover references to `ShareSdk`, `factory` or `Companion`. Beyond that, a smoke test should confirm that the timeline image share and the direct WeChat open still launch WeChat.